The consent start path in TaskRunnable casts the consentInformation and formSource fields to consentsdk.Provider before calling get(), even though those fields can already be called directly. The extra casts add noise to code that is already hard to follow. The aim is a cleanup that removes them and keeps behaviour exactly the same, in line with similar cast tidying elsewhere in the codebase.

Right now TaskRunnable reads canRequestAds() by taking consentsdk.ConsentComponent.get(activity).consentInformation, casting it to consentsdk.Provider, calling get(), and then casting the result to ConsentInformationImpl. The formSource lookup does the same and then casts to ConsentFormSource. The casts on the result are what make canRequestAds() and the later form setup type-check, so I keep them. The inner Provider casts are probably redundant because the fields are most likely already declared as a type that exposes get(). I still need to check the field declarations in ConsentComponent before I drop them, since without a declared get() the code won't compile.

Only the outer casts stay, and the branch logic does not change. When canRequest is true, logConsentStatus(null) still runs. Otherwise the form source is fetched, requireMainThread() is checked, and the listeners are built. Every other step stays as it is. The same style of cleanup is going on in other files, such as findViewById casts and the null ViewGroup inflate argument. A compile plus the existing consent-flow behaviour is enough to confirm nothing changed, and there is no new logic to test.